When the lockout check that runs after a successful login fails, the error is only logged at debug level and the login goes ahead as if the user had never been locked. The failure should reach the caller instead of being silently read as "not locked".

Right now isUserLockedBeforeThisLogin asks LoginFailureLockoutService whether the principal was already locked. If that call throws a BusinessException, the catch block writes a debug message and falls through to return the default false. A broken lookup therefore looks exactly like a clean "not locked" answer, and the caller cannot tell the two apart. I want the exception to propagate, so I keep the debug log for context, rethrow the same exception, and declare throws BusinessException on the method.

I prefer this to returning true on error. That would turn a lookup failure into a lockout message that misleads the user and hides the real cause. The cost is that every caller in the action now has to catch or declare BusinessException. I still need to check how the enclosing execute path turns that into an error forward. A test should make the lockout lookup fail and check that the login is not treated as a normal success.